The more-games screen keeps static references to its activity and its layouts after the screen is closed, so a destroyed activity and its view tree stay in memory. Closing the screen should release those references, but must not clear ones a newer instance of the screen has already taken over.

The activity stores itself in the static Activity_instance and keeps MoreGames_layout and Interstitial_layout as static fields. Nothing clears them when the screen goes away, so each static still points at a destroyed activity or at views whose context is that activity. That keeps the whole view tree and any ad views inside it alive. I'll override onDestroy, call super first, and null each static. I won't null them unconditionally. If the user reopens the screen, a new instance can probably assign these fields before the old one's onDestroy runs. So I only clear Activity_instance when it equals this, and each layout only when its getContext() is this.

For the layouts, I also call removeAllViews before dropping the reference, so child ad views detach from the old hierarchy. A test should check that destroying the only instance clears all three statics. It should also check that destroying an older instance leaves a newer instance's activity and layouts in place.